In the tickets screen, if a detail page is open on a later ticket group (taken or untaken) and a reload comes back with fewer groups, the screen fails, because the open detail's page index no longer exists in the new list. What should happen instead is that the open detail stays as it is, the same way it already does when the detail has no page.

When a reload finishes, the handler rebuilds the detail fragment for each tab that is showing one. It reads the page index from the open detail: getPageIdx for the taken detail, getPageNum for the untaken one. An index of -1 keeps the existing fragment. Any other index goes straight to takenGroups.get or untakenGroups.get, and the comment claims that index must still be valid. Nothing enforces that. If a reload leaves no more groups than the open page number, get throws. The fix adds a bound to each condition, pageNum < size, so a detail that points past the end of the new list is treated like -1 and left in fragments as it is. I would rather keep the open detail than clamp it to the last group, because the user is probably looking at a ticket that has just gone away.

Both branches need the same guard, and the comments should state the new rule. The test opens the last row of each list, then calls onLoadTicketCompleted with one group in each list. It should check with assertSame that getFragment(0), and probably getFragment(1), still return the original detail fragments.